Several Lalon Hits page activities still wrap `findViewById` results in explicit casts to `AdView` and `GridView`. These casts are redundant and clutter the code, and lint probably flags them. The lookups should read cleanly without them, and the pages should behave exactly as before.

In `onCreate`, the activity looks up the banner with `(AdView) findViewById(R.id.adView)` and the grid with `(GridView) findViewById(R.id.Video_Song)`. Both casts come from the time when `findViewById` returned a plain `View`. With the current support library and SDK, `findViewById` is generic and infers the type from the assignment target. That makes the casts redundant noise. The generic signature probably depends on the project's compile SDK being 26 or higher, which I should confirm.

I am only dropping the casts. I am not switching to view binding or changing the adapter setup, because that would be a larger change than this cleanup calls for. The ad loading and the `Adapter_Page` construction with `getApplicationContext()` stay untouched. The same pattern appears in `Lalon_Hits_Page2` and `Lalon_Hits_Page3`, so I am fixing all three together. The change is type-level only, so the main check is that the project still compiles. A quick smoke test that each page still shows its ad and its grid is enough.